Code outside the protobuf runtime package reaches straight into builder internals. It calls createBuilder() on default instances, calls copyOnWrite() on the builder and reads its instance field. The FlagsMessageConverter and many request builders do this. These members should not be public outside the protobuf package. Callers need a supported way to get a fresh builder and mutate its backing message, so they stop depending on builder internals.

Right now convert in FlagsMessageConverter gets its builder from FlagSet3.DEFAULT_INSTANCE.createBuilder(). For each presence bit that is set (bit 1 for firstFlag, bit 2 for secondFlag), it calls dtd.copyOnWrite(), casts dtd.instance to FlagSet3, ORs the bit into bitField0 and writes the flag. The same pattern shows up in other request builders and converters. Each of them touches copyOnWrite and instance on the builder directly.

I'll make the builder come from newBuilderForType() on the default instance. That is the ordinary public factory. I'll put the copy-on-write step and the instance read behind one accessor that lives in the com.google.protobuf package, where it can still see those members. I prefer this to switching every site to generated setters. It keeps the field-level writes and the bit ORs exactly as they are: copy first, then the presence bit and the value in the order each site already uses. So each call site changes its behaviour as little as possible. Every file that uses the pattern needs the import and the same substitution. A test should build FlagsMessage inputs with bits 0, 1, 2 and 3 and check that only the matching flags and presence bits end up set. It should also check that the second branch still sees the first branch's writes.